The blood-pressure screens pass results back up the chain using a bare magic number, 123, repeated in the activities and fragments that start and receive child screens. If any copy drifts, results silently stop flowing upstream. The value should have a single, named, shared definition.

Today BPInstructionsActivity.onActivityResult switches on the literal 123. On a match it forwards the child's data with RESULT_OK, whatever result code the child gave, and then finishes. Other request codes fall through untouched. The same literal appears where BPInstructionsActivityFragment starts BPMeasureActivity, in BPMeasureActivity's own handler, and in both places where BPMeasureActivityFragment starts BPResultActivity. Sender and receiver only agree because each copy happens to say 123. That coupling is invisible and easy to break.

I will use the shared HekaPlugin.REQUEST_CODE in the switch and at every call site together. It has to be a compile-time constant to work as a case label, so it should probably be declared static final int. Whether it still equals 123 needs a check against whatever else relies on that value. Behaviour should stay the same: pass the data with RESULT_OK and finish. The comments that mention 123 need rewording too. A test should confirm that a result sent with the constant is forwarded and closes the screen, and that other codes are ignored.